The hand-written serializers use opaque local names in their decode methods. The loop flag is called `cond` and the bitmask of elements read is called `cns`. Readers have to lean on comments to follow the logic. Rename these locals across the serializers, including this episode entry serializer, so the decode loop reads clearly on its own. Decoding behaviour must not change.

In `EpisodeEntrySerializer.decode`, a boolean `cond` keeps the `decodeElementIndex` loop running until `DECODE_DONE` sets it false. An int `cns` collects a bit for each element read. Sequential mode sets it to 1 after reading `attributes`. In keyed mode, `cns |= 0x1` is applied on index 0. The value is then passed as the first argument to the `EpisodeEntry` constructor. The code works, but `cond` and `cns` say nothing about their role, and the comment "bitmask of the elements that were read" is doing the explaining. I'll rename them to `reading` and `seen`. A name-only change keeps the risk at zero. Restructuring the loop would also be possible, but that would mix a behaviour-sensitive edit into a readability pass. The comment near the return that mentions `cns` must switch to `seen`, or it will point at a name that no longer exists.

The same pattern appears in RelationDataSerializer, ViewerResponseSerializer, IncludedItemSerializer, EpisodeAttributesSerializer and probably other serializers too. Each one needs the same rename so the code stays consistent, and I should grep for any leftover `cns` or `cond` in code and comments. Nothing observable changes. Existing decode tests should still pass, and they should cover both sequential mode and keyed input with `attributes` missing, where the object gets a null value and bit 0x1 stays clear.